Features can declare nested executions: a wrapper that is switched on by a property condition and that holds a composite component with an anchor marking where the feature's own operations belong. Nothing checks how these nested executions appear in the generated execution XML. When the wrapper's condition holds, the operations that survive their own runtime conditions should sit at the anchor inside the composite, after its manager component. When it does not hold, the plain operation list should come out with no wrapper at all. This needs a regression test so the behaviour stays fixed.

The existing tests in this class build a node, flip a property such as useWeight, and check the string from runtime.getExecutionXMLString(runtime.getExecutionXML(...)) for a specific parameter. None of them covers the NestedExecutions block of a feature specification. That block carries its own PropertyCondition, a RunComponent that runs before the wrapper, and a RunCompositeComponent holding a RunManagerComponent with a WorkerInputContainer plus a NestedExecutionAnchor. I want one test that shows the conditional filtering of ordinary operations and the wrapping both work, and that they combine correctly.

The sample application has no extension with this shape, so I write a small one inline. I use TestHost.write to put it into sample.extensions under nested/extension.xml and then load it with loadSpecificationFile. With providerTag demo and id nested it should resolve as "demo.nested". From there newFeature("node", sample.input, sample.session) gives me a FeatureImpl. The extension declares two boolean properties. wrap defaults to true. runSecond defaults to false and guards the second RunComponent. All three RunComponents use contexts from one ModuleImport, so the component lookup resolves.

The assertion has to fix order and nesting, not only presence. I use one DOTALL regex that requires "before", then the "loop" composite, then directly the manager with its WorkerInputContainer, and then "first" before the closing RunCompositeComponent. That shows the kept operation took the anchor's place inside the composite. Parameter blocks add noise that has nothing to do with structure, so I strip both the filled and the empty forms before matching. The expected WorkerInputContainer lists containerName before id, so the test depends on the serializer writing attributes in that order. I need to confirm that before trusting the pattern. A separate check makes sure "second" is absent, because its condition is false by default. This is the part where the wrapped path must still apply the runtime conditions of the inner operations.

Then I invert both properties on the same feature. With wrap false and runSecond true, "first" and "second" should both appear and "loop" must not appear at all. That covers the unwrapped path and the opposite state of the inner condition in one step, so I don't need a second fixture. The second XML string doesn't need the Parameters stripped, because I only check for substrings. The regex leaves open whether the NestedExecutionAnchor element itself stays in the output. I won't pin that down until I'm sure what is intended.

I add the java.io.File import for the loader call. In the feature test class next door, assertTrue is no longer used, so I drop that static import to keep that file tidy. Probably nothing else needs to change for this test.